Two tests reach into a private soundPool field by reflection to check what was played. One reads it from PurrPlayer, the other from the app, and each copies the same awkward reflection code. That duplication is brittle and hard to read. I want both tests to get at the played sounds the same, tidy way.

In PartsTest, j12 gets the ShadowSoundPool by taking PurrPlayer's declared "soundPool" field, making it accessible, casting it to SoundPool and wrapping it with shadowOf. ReminderTest's sounds() does the same thing against NudgehogApp and app. The only real difference is the owner. So I'll move this into one helper in the shared test utilities file, next to waitFor and touch. The helper takes any owner and uses owner.javaClass to find the field. That fits both callers, since each keeps its SoundPool in a private field named soundPool declared on its own class. It would not fit an inherited field, because getDeclaredField only looks at the class itself. That limit is fine for these two cases.

Once the helper exists, PartsTest no longer needs its SoundPool and shadowOf imports, and ReminderTest no longer needs SoundPool. The utilities file gains SoundPool and ShadowSoundPool. The assertions stay as they are. The purr count via getResourcePlaybacks should behave exactly as before, so the current tests passing is the check.